The WMS test comments start with bare codes like "E25:", "E16:" or "B19:" that point to an outside numbering. A reader of the tests cannot look those codes up, so they only get in the way of what each comment says. Each comment should describe the behaviour its test checks and nothing more, so the tests explain themselves. This applies across all of the WMS test classes.

Each test method in WmsHistoryTest has a one-line comment above it. The comments name the WMS tile and the expected outcome: "pdlist" shows a shortfall as 盘亏, "movelist" lists moves, "incomequery" shows earnings and a total, and "history" opens a bill's lines read-only. Every one of them starts with a label such as E25 or E16 that means nothing inside the code. The same pattern runs through StocktakeByPlaceTest, WmsMenuTest and StoragePlaceTest, including "E24 rule:" and "B19:". Some comments share a code across two tests, for example E18 and E19 in StoragePlaceTest. That is further proof the codes track some outside grouping, not the tests themselves.

I am dropping the prefixes and keeping the descriptive text word for word. I am not rewriting the comments, because the text after each code is already accurate. Where the remaining sentence would now start with a lowercase word, such as "a stocktake", "the stock query" or "picking another stock", I capitalise it. "E24 rule:" becomes "Rule:" so that comment still reads as the constraint on closing a count. Comments that open with "WMS tile" or "wq_wms" need only the prefix removed. Test names, bodies and assertions stay untouched, so there is no new behaviour to pin down. The existing tests should still pass exactly as before. Other test files probably carry the same prefixes and need the same sweep, which still needs a look.